The loyalty-points field on the customer account ticket re-reads the client's cumulative points rather than using the value the ticket logic has already worked out. The printed cumulative points can then disagree with the rest of the ticket, and should match that value.

When the loyalty block is filled, ENC_TIK_FID_PTS is set from a fresh call to client.getCumulFidelitePoints().toPlainString(). The neighbouring fields come from getMontantFideliteDisponible(docNF) and client.getNbFidelityPoints(). I believe the method already holds a local cumulPoints, probably computed or normalised earlier for this document. If so, the extra getter call duplicates that work. It also bypasses whatever that local does, possibly a null guard or an adjustment for the current ticket. That still needs a look.

The fix is to write cumulPoints.toPlainString() into the map. I keep toPlainString so exponent notation stays out, and 1E+3 still prints as "1000". ENC_TIK_FID_PTS_SOL and the balance field stay unchanged. I should confirm that cumulPoints is in scope at this point and cannot be null there. A test should build a client whose raw cumulative points differ from the computed cumulative value and assert that ENC_TIK_FID_PTS holds the computed value. It should also check that a BigDecimal like 1E+3 is written in plain form.